In the player screen, the runnable that refreshes the seek bar and time labels reposts itself every 100 ms forever. It keeps running after the activity is destroyed. It should stop when the screen goes away, so it no longer touches dead views or holds the activity in memory.

Right now progressRunnable calls handler.postDelayed(this, 100) at the end of each run. That self-repost is what keeps the time labels and seek bar updating after the single post from scheduleProgressUpdate. onDestroy only calls super.onDestroy(), so nothing ever breaks the loop. After the activity finishes, the handler keeps calling into videoView and the text views of a destroyed activity, and the pending message keeps the activity reachable. The simplest fix is handler.removeCallbacks(progressRunnable) in onDestroy. I prefer that to adding a "destroyed" flag checked inside run(), because it clears the pending message outright instead of letting one more tick run. The sibling activities get the same treatment for their position updaters, so the screens stay consistent. I'll also update the comment on the repost so it says the loop ends in onDestroy.

removeCallbacks is harmless if the runnable was never posted, so I don't need a guard. One thing I still need to check is whether handler and progressRunnable are always non-null by the time onDestroy runs; they are probably assigned at field or creation time. A test should destroy the activity and assert that the handler has no pending progressRunnable and that run() is never called again.